Fraction layout builds its table rows with a row type of its own that drifts from the general row item the other layout tables use. Fraction tables should use that shared row item, so that fraction rows size, nest and render like every other table row.

Right now FractionBox lays a fraction out as a table with rows. The stacked case makes one row holding the numerator. The other case makes a top row and a bottom row, with the numerator top-left, the denominator bottom-right and empty cells between. Each row is a RowLayout built from the table and this.node, added to table.children, with its parent set to the table. The trouble is that RowLayout is a separate row type, so fraction rows don't share the row behaviour the other tables have. I plan to build these rows as LayoutItem2, passing the same table and node. The code already calls the same things on each row (construct from table and node, addItem, set parent, addChild), so the row type is the only thing I need to change, and the rest of the table setup stays as it is.

Before switching I need to check that LayoutItem2 takes those constructor arguments, has a parent field that accepts the table, and provides addChild. I should also look for any other place that makes or casts to RowLayout, since those sites probably have to change too. A test should lay out both the single-row and the two-row fraction and check where the numerator and denominator end up, and that the table padding and width are unchanged.